The explore module's view holders look up layouts, view ids, drawables and other resources through an `ExploreResources` class rather than the module's generated `R` class. Resource references across the explore holders should go through `com.velmerex.explore.R` directly, matching standard Android usage.

Right now `CategoryViewHolder` imports `com.velmerex.explore.ExploreResources`. It inflates `item_category_banner` from `ExploreResources.layout` and looks up `tv_name`, `iv_cover` and `bg_selected` through `ExploreResources.id`. The sibling holders do the same: `TopicBannerHolder`, `TopicDetailHolder`, `TopicFilterHolder` and `RecommendUserHolder` also reference drawables, a dimen and a color this way. The resource names match what the module's generated `R` class would hold, so I can switch the import to `com.velmerex.explore.R` and qualify every reference with `R` without renaming anything.

I prefer a plain import swap over keeping `ExploreResources` as a forwarding layer, because a second name for the same resources just adds indirection. In this class, the view types and `setDontLoadSameUrl(true)` stay the same. Every holder in the module that uses `ExploreResources` needs the same switch, and I still need to check whether anything else refers to that class before it can go. The test to pin down is that the module compiles and that each holder inflates and finds its views.